In the duplicate-numbers list, each group row holds a nested list of contacts. Whenever a row is bound again, for example after the data is refreshed, the nested list gains another divider decoration, so the dividers stack up. Each row should keep exactly one divider however often it is rebound.

Today DuplicateContactsAdapter's bind code calls addItemDecoration with a new ContactItemDecoration on the inner RecyclerView (ViewIds.recyclerView) on every bind. A recycled or rebound row never removes the old decoration, so the count climbs by one per bind and the dividers draw on top of each other. I'll add the decoration only when itemDecorationCount is zero. That keeps the change local to bind and leaves the layout manager setup as it is. I could move decoration setup into the holder's construction instead, but that is a larger restructure. The guard assumes nothing else adds decorations to that inner list, which is probably true but worth a quick look.

The test in DuplicateContactsJobTest should show the numbers tab's groups, then call notifyDataSetChanged on the outer adapter to force a rebind. It then checks that the first row's inner RecyclerView reports exactly one item decoration. I need to import ViewIds for the inner view id.